The filter edit view model is hard to read where it validates filters and lists current notifications. Group summaries are excluded with a bare bit mask (0x200), and it reads the schedule's start and end times and the tap-button action's pattern through field names that no longer match the renamed model classes. I want this code to use the platform's named notification flag and the current field names, so it reads clearly and compiles against the updated models without changing behaviour.

Right now the notification list built in FilterEditViewModel drops any StatusBarNotification whose flags have bit 0x200 set, and a comment already explains that this means FLAG_GROUP_SUMMARY. I'll import android.app.Notification and test against Notification.FLAG_GROUP_SUMMARY so the comment and the code say the same thing. The check stays the same: only notifications without that flag go into the list. Alongside this, the Schedule fields are now start and end rather than startMinute and endMinute, and TapButtonAction's field is buttonRegex rather than buttonPattern. The references here have to follow those names or the file won't build. Probably other users of those classes across the project need the same update, and I still have to look at those.

The validation logic itself is unchanged. Start and end must each be at least 0 and under 1440, start must not be greater than end (so 22:00 to 06:00 is still rejected), and days are checked only after the times pass. For tap-button actions, the blank check through j8.m_2.S0 still returns blankFields, and a regex that fails Pattern.compile still returns FilterError.INVALID_BUTTON_REGEX. Tests should fix these cases in place: a group summary is excluded from the list and an ordinary notification is kept, a start or end of 1440 is rejected, start equal to end is accepted, a wrapping range is rejected, and an invalid regex gives INVALID_BUTTON_REGEX.